The page-content composable uses names that don't say what they hold. The area's pixel width and height are called `anchoW` and `anchoH`, a different naming style from the rest of the code. The render width is a Cyrillic identifier meaning "pixel step", although it holds the width the page bitmap is rendered at. Anyone reading the sizing, gesture and handle-placement code has to work out what each value means. I want these names to say plainly what they hold and to match the transliterated-Russian style used elsewhere. Nothing the screen does should change.

In `StranicaSoderzhanie` I read `constraints.maxWidth` and `maxHeight` into two floats, `anchoW` and `anchoH`. Almost everything in the function uses them: the placements passed to `ElementNaStranice`, the `pointerInput` keys and the `obrabotkaZhesta` call in selection mode, the offset and size of the selection rectangle, and the positions of its corner handles. A third value, written as a Cyrillic identifier meaning "pixel step", is the area width rounded up to the next multiple of 400. It goes into the `LaunchedEffect` key and into `zagruzitStranicu`. The comment above it already calls it the render width, but the name suggests a step size. That mismatch is the real confusion, and `anchoW` and `anchoH` are the odd ones out among names like `rezhimVyd`, `naRamku` and `razmerRuchki`.

The fix is to rename them. I'll use `shirinaPx` and `vysotaPx` for the area size, and `shirinaRendera` for the bitmap width. I thought about wrapping the width and height in a small size object, or reading `constraints` directly at each use. Either would be a bigger edit in a function full of arithmetic. It would also change the `pointerInput` keys from plain floats to something else, and I want to leave those key semantics alone. A straight rename keeps every expression, key and argument order the same, so the only thing to check is that every occurrence moves together.

Nearby code has the same problem, so I'll clean it up in the same pass. In `ElementNaStranice`, the density is called `blocksize` and the element's pixel width is `dp`, though it isn't in dp. Those become `plotnost`, `shirinaPx` and `vysotaPx`, and the aspect-ratio comment gets updated to match. In `Stranica`, the parameters `podsvetit`, `ladour` and `onLadour` become `rezhimVyd`, `ramka` and `naRamku`, matching the names `StranicaSoderzhanie` already uses. The tap lambda `napalyuet` becomes `snyatVybor`, and the comment explaining the `pointerInput` key has to name it correctly. Those parameters have defaults and may be passed by name. I still need to check every caller of `Stranica` for named arguments, because those would stop compiling.

The rounding needs no new edge-case thinking, but the comment must stay accurate. `((w / 400f).toInt() + 1) * 400` always lands strictly above the width: 1000 px gives 1200, and exactly 800 px gives 1200 too. The bitmap is still remembered by document and page only, so the old image stays on screen while a new width reloads. One thing to watch is that `shirinaPx` now names different quantities in two functions: the page area here and the element's width inside `ElementNaStranice`. They live in separate scopes and nothing is shadowed, but the meanings differ, so I'll keep the comments clear about which is which.

Since behaviour shouldn't move, the build is the main guard: any missed occurrence is a compile error. It would still be worth a test that pins the render-width rounding for 800 and 1000 px, so a later rename can't quietly change the formula. A UI check should confirm that dragging the selection frame still reports the same fractional coordinates, and that handles stay centred on the frame's corners.